Two payment forms need tests proving they refuse to move on while a required piece is still missing. On Broker Payment, pressing Proceed with client name, client ID, mobile number and amount filled but no broker chosen must not open PIN entry. On the credit card bill form, pressing Proceed before the scheme charge has arrived must not open the confirmation dialog. Without these tests, a payment could start with no broker or an unknown charge and nothing would catch it.

The broker test in BillPaymentTest picks "Vision Securities" from the list first. Only then does it fill the client name, client ID, mobile number and amount, wait for the account spinner, and press btn_proceed. Proceed is only ever pressed with everything in place, so the test cannot tell whether the form checks for a broker at all. I will move the field filling and the spinner wait ahead of the broker pick, press Proceed once, and assert that no EnterPinDialogFragment is showing. After that come the broker pick and the second Proceed, which should bring up the PIN dialog as the test already expects.

The order matters. The account spinner must be filled before the first Proceed, so the broker is the only thing missing. Otherwise the form might refuse because no account is selected, and the assertion would pass for the wrong reason. I am asserting that the dialog is absent rather than matching an error message, because I don't know the exact validation text and the missing dialog is what actually counts. I will use the hasDialog helper, which needs the assertFalse import.

The credit card test in CardSchoolDematTest has the same gap. It fills the card and amount, then waits for schemecharge to read "10.0" before pressing Proceed. I will add a Proceed right after fillCard and assert that no ConfirmDataDialog appears, then keep the existing wait and Proceed. This probably relies on the test environment not delivering the charge before the first click. I still need to check that, or the early press could land after the charge is already there.